The activities of the quit-smoking app hold their helper objects in one-letter fields: `e` for the file helper, and `c` for the calculations helper in the results screen. Call sites like `e.existe(...)` are hard to read. The fields should have descriptive names, with no change in behaviour.

In DejarDeFumarActivity the field `e` holds an EscribeArchivo. It is used twice. `existenDatos()` calls `e.existe(nombreFichero)` to decide whether the app is configured, and the reset dialog's onClick calls `e.eliminarArchivo(nombreFichero)` before `configuracionPantalla()`. Inside an anonymous DialogInterface listener, a bare `e` looks like a local or an exception variable, which makes the code harder to follow. I want to call the field `escribeArchivo`, after its type. That is clearer than some shorter abbreviation, and it matches what I'll do everywhere else.

For consistency I'll give the same field the same name in ConfigurationActivity (`writeFile`) and in VerResultadosActivity (`readFile`). In VerResultadosActivity the Calculos field `c` also becomes `calculos`. The fields are private, so nothing outside each class should reference them, but I'll probably grep to be sure. Nothing needs a new test. The build compiling, and the configure, view and reset flow behaving as before, is enough.